On the doctor search screen, the advanced header's "All" text, the clinic row and the search-type spinner are handed to the header binding in the wrong slots. Code that reads the binding by name therefore gets the wrong views, so the "All" toggle and the division filter misbehave. The views should land under the names the screen uses.

In SearchDoctorActivity the header's MultiLayoutBinding is built from headerRoot twice, then rlHeaderClinic, spFilterSearchType, tvAllAdvance and 0. The binding's parameters after the two roots are title, secondary and content, and initViews reads them by those names. So the call puts the row in title, the spinner in secondary and the "all" text in content. Clicking what initViews takes as the title does not toggle "All", and the spinner is not where content is expected. The fix is to pass tvAllAdvance, rlHeaderClinic, spFilterSearchType in that order, with the roots and the trailing 0 left as they are. I am changing the call site rather than the binding's parameter order because other layouts probably build the same binding, and reordering it would break them.

The Java SearchDoctorBinding builds the header the same way, so it needs the same reordering, and its comment has to describe it. I am also extending the comment here to name the slots, so the order is not swapped again. A Robolectric test should click tvAllAdvance, then search with an empty keyword. It should check that only the first division's doctor is listed, with keyword search still working.